When the default logging class is in use, the exceptions passed to LoggingImpl.log are dropped. Only the message text reaches the log, so the cause of a failure is lost. Both log variants should pass the exception on, so that its details show up in the configured output.

Today LoggingImpl forwards to Logging.log(null, null, msg, Logging.ALERT) in the message-plus-Throwable form, and to Logging.log(obj, method, msg, level) in the object form, whenever LOG_CLASS equals DEFAULT_LOG_CLASS. In both cases the exception argument is ignored. The servlet branch already passes it on to ServletLogging. The fix is to call the Logging.log overload that takes an Exception. The first form receives a Throwable, though, so I pass it through when it is null or already an Exception, and otherwise wrap it in a new Exception so that an Error's message still comes through.

The test should route ALERT and ERR output to a temporary file and call LoggingImpl.init(). It should log once through each form, with an exception carrying a distinct message, then flush the ALERT output. Reading the file back, it should find both "first cause" and "second cause", which proves that each path reaches the log.